The view binding classes for the AI practice screens and several adapters look up their views by raw integer IDs, such as 2131296668, instead of by resource references. These numbers only hold for one particular build of the resource table. When a layout changes or resources are added, they can point to the wrong view or to no view, and the screen fails when it binds. The bindings should resolve the same views by their layout IDs, so they keep working as resources evolve and anyone reading the code can see which view each field maps to.

Right now AIPracticeMatchActivity_ViewBinding assigns eight fields by calling Utils.findRequiredViewAsType with hard-coded integers. The fields are ivParacticeMatch, wvExercise, tvChoose, rlBottom, llExercise, ivBack, tvTitle and tvReport. Those integers match IDs in the generated R class only as long as that class is never regenerated differently. The same numbers appear in other binding classes: 2131296610 for ivBack and 2131297409 for tvTitle in AISubjectChooseActivity_ViewBinding, and 2131296778 for llExercise in RvSynCourseAdapter2's VideoViewHolder binding. So the dependency runs across the whole codebase, and any resource change can silently remap fields.

I'll replace each literal with the matching R.id constant and import com.valrira.mmce.R, since the class sits in the activity package. The names follow the snake_case form of each field: iv_paractice_match, wv_exercise, tv_choose, rl_bottom, ll_exercise, iv_back, tv_title and tv_report. I am keeping the misspelling "paractice" to match the field, but I still need to confirm that the layout declares exactly that ID. If it doesn't, compilation fails, which is far better than a runtime mismatch. I am not switching to plain findViewById or regenerating the binding another way. Keeping the same Utils calls and the same field descriptions limits the change to the ID argument, so error messages and casting stay as they are.

This edit only holds together if the other binding classes get the same treatment. That includes AISubjectChooseActivity and the adapter view holders, each with its own R import. Every R.id name I use needs a look against its layout file. A useful test inflates each affected layout, binds it, and asserts that every field is non-null and of the expected type, so a wrong ID mapping fails loudly.